The view model that downloads neural network files posts full-sync progress and completion events using bare numbers (17 and 18) as the event type. Nobody reading the code can tell what these mean, and they can easily drift from whatever the receiving handler expects. The event types should be referenced by clear, named values, with the dialogs shown to the user behaving exactly as they do now.

In DownloadNeuralFilesViewModel, when fromFullSync is true, the code posts sticky LoadEventHandler events through EventBus. It uses typeResult(18) to start the "neural networks load in progress" dialog with percentage 0. It uses typeResult(17) to signal the end, in three places: on success with R.string.sync_ok, on "error in neural file load", and on "error in get SAS Key". These numbers are magic values. The subscriber probably switches on them, so a typo or a renumbering would quietly show the wrong dialog or none at all.

I'll use named constants on LoadEventHandler: SHOW_DIALOG_NEURAL_LOAD_FINISH in place of 17 and SHOW_DATA_LOAD_NEURAL_FILES in place of 18. Keeping them on the event class puts the meaning next to the type that carries it, rather than defining private constants in this view model that other senders and receivers couldn't share. I still need to confirm these constants exist in LoadEventHandler with exactly those values (17 and 18). Whatever handles the events should compare against the same names. No behaviour should change: messages, titles and sticky posting stay as they are. A test can capture the posted events for success, neural load error and SAS key error and assert typeResult equals the matching constant.